The holiday and economic-calendar model contract declares its methods with an unclear `duo` return type. The rest of the networking layer is moving to RxJava 2 `Observable` types with Retrofit annotations. This contract needs to match, so that implementations and presenters compile against the same reactive type.

Right now `HolidayContract.CalendarModel` declares `getHolidayByCode` and `getInfoCalendarEconomicOne` as returning `duo<...>`. That is an unclear type whose chain methods (`c`, `u`, `a`, `v`) are also unclear. The API interfaces such as `EconDataApi` and `ContractApi` are being changed to return `Observable<Response<BaseResponse<...>>>`. `CalendarReminderDetailModel` is being rewritten to build its chain with `subscribeOn(Schedulers.io())`, `map(ServerResultFunc)`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext(HttpResultFunc)`. Once those change, the implementation's return type no longer matches this interface, so I have to change the contract too.

I'm simply swapping `duo` for `io.reactivex.Observable` and keeping the same response types and parameter names. I'm not adding a wrapper type, because the model already returns the stream directly. Callers of `CalendarModel` probably still subscribe with the old style and need a look. A compile check of the presenter should confirm both methods still deliver `ContractHolidayResponse` and `InfoCalendarDataResponse`.